The window command tests still expect Open to hand the selected file to the system's application, which on the test display only yields an error naming the file. With no file tool configured, Open is meant to show the file in the built-in File Editor/Viewer, and the tests should say so. Several other project window behaviours also have no test: the window title, switching refresh-on-activation off and on, the layout toggle and its reset, creating a patch from the selected file, reusing the bounds of the last closed project window, and the status bar's count of selected files.

The current Open test performs ActionIds.open and waits for a dialog. It reads the JOptionPane message, clicks OK and checks that the message contains the path of a.txt. That pins down a failure path rather than the behaviour we want. When no file tool is set, Open should show the file in the built-in editor, so the test has to find an EditorWindow and read what it shows.

I can't reuse perform for this, because it is built around a dialog coming up. The editor is probably a separate window that opens asynchronously. So I take the Action2 from window.commandHandler, fire it with UiThread.invokeLater, and then poll Window.getWindows() every 50 ms, for up to 20000 ms, for a showing EditorWindow. On the event thread I read its JTextArea, close it with close(false) so it does not leak into later tests, and assert the text is "a\n". If nothing appears in time, the test calls fail with a clear message. That needs the fail import, and JOptionPane is no longer used here.

The other behaviours each get a small test. The title test opens the repository and compares window.getTitle() with the project name, "NorteRex", the AppInfo version and the "(for non-commercial use only)" suffix. The refresh test fires the REFRESH slot action once and checks two things: GeneralSettings.isRefreshOnActivation() is false, and the action's SELECTED_KEY is Boolean.FALSE, so the menu check mark follows the setting. It then fires the action again and asserts the setting is true. That second toggle matters because the config is shared by later tests. The layout test takes the JSplitPane that is the parent of outputView's component. It checks that the LAYOUT action makes the split vertical, with output above changes, and that windowResetLayout brings back the horizontal split.

The patch test changes a.txt, selects it, and performs the COMMIT_TOOLS slot, which brings up a JFileChooser. It sets a file under tmp and approves it, then waits with awaitIdle for the write. I check the patch by behaviour rather than by text: check out a.txt, git apply the patch, and expect "M a.txt" from status --porcelain. This way the test does not depend on header formatting.

For bounds, I create a second ProjectWindow through the window factory on the event thread and give it 20,30,700,500. I close it, call WindowUtils.center on the main window, and compare the main window's bounds with the closed window's. After that I reset the stored project frame bounds in the repo info's window state to an empty Rectangle. Otherwise the saved bounds would leak into other tests that open windows.

The status bar updates after selection, probably off the event thread. So the test polls a recursive search for a JLabel reading "1 File" for up to 5000 ms, then asserts on one final check. CloneTest now leans on helpers like click and await from the shared support class. Those helpers are also being dropped from ProjectsTest, so I need to make sure they live in WindowTestSupport.